The charity tests reach the bill list's filter popup through Robolectric's record of the most recently created popup window. That record says nothing about whether the popup is still showing or holds the view the test wants, so a test can end up working with a stale or wrong popup. The other job tests have the same dependency. The charity tests should find the popup that is actually on screen by the view they expect in it, as the thank-you check already does. They should also stop looking the dialog up twice, so that both lookups are sure to see the same popup.

In the charity test, `pickFilter` clicks the filter label. It then asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the popup and digs `recycler_shai_xuan` out of its content view. A private `popup()` helper wraps the same call. The donation flow already uses `inPopup(R.id.tv_content)` from `JobTest`, which probably looks the view up among the windows currently showing. So the file mixes two ways of finding a popup, and only one of them is tied to what is on screen.

The trouble with the latest-popup record is that it tracks the last popup created, not the one on screen. If an earlier popup lingers, or the click opens nothing new, the test quietly digs into the wrong view tree. Going through `inPopup` with the id the test expects fixes both problems: the lookup is tied to the content, and a missing popup shows up as null instead of a wrong view. The other job tests (insurance, store, village, charity goods) are moving the same way, so this file should match them. Once that is done, the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports and the unused `popup()` helper can go.

In the donation test, the await calls `inPopup(R.id.tv_content)` and the next statement calls it again to get the root view. That is two lookups with no guarantee they agree, because the second one runs after the wait has finished. I'll keep the view the awaiting lambda found in a one-element array and take `getRootView()` from that. The title, content and confirm checks then all read the same popup that satisfied the wait.

For `pickFilter`, the cast to `RecyclerView` stays. The measure-and-layout step also stays, because the popup's list still has to be laid out before its rows can be clicked. The tests should still show that picking a filter row narrows the bill list. They should also show that the thank-you popup's title reads "捐赠成功", that its content names 赵六, and that its confirm button can be clicked.